In the tajweed Quran fragment, the field holding the bookmark list is named with the generic `listView`. The fragment also holds a separate surah list, `listViewSurah`, so the generic name leaves it unclear which list is which. I want the bookmark list's field to be named for its role, to match the surah list. Behaviour must stay exactly the same.

QuranTajuwitFragment keeps two ListView fields. One is `listViewSurah`, which gets `suraAdapter` and is handed to `QuranViewSurah`. The other is `listView`. It is looked up from `R.id.listBookmark2` and passed to `QuranViewBookmark` along with the current-page and title TextViews. Because of the generic name, anyone reading `onCreateView` has to trace the `findViewById` call to work out that it is the bookmark list. That makes it easy to pass the wrong list when wiring things up. Renaming it to `listViewBookmark` mirrors `listViewSurah` and makes each constructor call read correctly at a glance.

This is a pure rename of a private field, so nothing outside the class can depend on it. The layout ID `listBookmark2` and the `QuranViewBookmark` constructor signature stay as they are. What I need to do is update every use inside this class: the declaration, the `findViewById` assignment and the constructor argument. I should also search the rest of the file for any other leftover references to `listView`, in case there are some. If the project compiles, that confirms the rename is complete. At runtime the bookmark list should still show and respond exactly as before.